Exporting logs as a CSV attachment can leak the file handle: if writing the CSV throws, the FileWriter is never closed, and the error path falls back to a plain email with the handle still open. Both export paths should always release the writer.

Both export paths in LogsPresenter create the file, open a FileWriter on filePath, call write(csv), and then call close() as a separate statement. If write throws, for example on an IOException from a full disk, close() is skipped. Control then probably lands in the surrounding catch, which the comment says falls back to a plain email, and the writer is left open until it is garbage collected. Whatever was buffered may also never be flushed.

I'll wrap the write in Kotlin's use, so the writer closes whether the write succeeds or throws, and the exception still propagates to the existing catch. A manual try/finally would do the same thing with more noise, and there are two identical copies to fix. The filePath, newFile and FileProvider handling stays as it is. A test should force write to fail and check that the writer gets closed and the fallback still runs. The normal path should still produce a complete CSV before getUriForFile is called.